The helper classes behind the test screen (the per-question countdown, the answer click handler, the exit dialog listener, the next-question timer and the widget holder) are tied to the quiz activity class itself. They reach into it for the rules counters, the timer, the database and the result dialog. The rules state also uses vague names like score, wrong and flag, which hide what they count. I want these helpers to depend on a separate object that holds the test's state and behaviour, and the counters named for what they mean. Pass/fail behaviour must not change.

Today the per-question countdown holds a reference typed as the quiz activity class and uses it for everything. On finish it resets both counters if `rules.flag` is 1, adds one to `wrong`, and checks whether `score >= 11` or `wrong >= 5`. If so it cancels the timer, picks "Pass" before "Fail", and inserts a result row with the next id. It then shows the qualified or disqualified dialog, but only if `quiz.activity` is not finishing. The answer listener, exit listener, next-question timer and `QuestionViews` all hold the same kind of reference.

The need is structural. These helpers only use a small set of members: `rules`, `timer`, `result`, `database`, `language`, `activity`, `showResultDialog`, `startTestTimer`, `startElapsedTimer` and `nextQuestion`. They should depend on the object that owns that state, not on the activity class. I am retyping the field and constructor parameter to the adapter type and keeping the field name `quiz`. That keeps every access the same except the rules names, so nothing else in the body needs editing. On the rules object, `score` becomes `correctCount`, `wrong` becomes `wrongCount` and `flag` becomes `exitFlag`, with getters and setters renamed to match. Renaming only the rules names is enough for the counters, and the thresholds of 11 and 5 stay as they are.

Everything else has to move together. The adapter class needs the members listed above, probably including an `activity` field, since `isFinishing()` and `startActivity` are called on it. The rules class needs the new names. Anything that constructs these helpers, probably the activity, has to pass the adapter instead of itself. `AnswerClickListener`, `ExitDialogListener`, `NextQuestionTimer` and `QuestionViews` change in step, and the other call sites still need a look.

A test should check the timeout path. With `exitFlag` at 1 the counters are zeroed first. A timeout adds one to `wrongCount` only. Reaching five wrong answers records "Fail" and shows the disqualified dialog unless the activity is finishing. When both limits are met at once, "Pass" wins. It should also check that the next-question timer still moves on only while both counters are under their limits.